The job log endpoint decodes its `filter` request parameter with its own ad-hoc JSON code. It reads the list by hand, looks for the `jobsessionId` property, and silently falls back to session 0 when that property is missing. This duplicates filter handling the project already has elsewhere and can return the wrong session's log without any error. The endpoint should read the filter the same way as the rest of the API. Callers should still get the `total` and `logs` for the requested session.

Today `job` creates an `ObjectMapper`, reads `filter` as a list of maps, and walks it looking for an entry whose `property` is `jobsessionId`. It turns that entry's `value` into a long through `String.valueOf` and `Long.parseLong`. `sessionId` starts at 0, so a filter without that entry quietly calls `jobStore.listLogs(0)`. The method also has to declare `IOException` only because of the Jackson read. The project already has a filter type in the API commons, `Filters`, that parses this same filter string. Hand-rolling the parse here keeps a second, slightly different interpretation alive.

I'll replace the loop with `Filters.fromString(filter).getFilter("jobsessionId").getValue()` and pass the parsed long straight to `jobStore.listLogs`. That lets me drop the Jackson imports and the `throws IOException`. I'm not keeping a local fallback to 0. An absent session id should not look like a valid request. Going through `Filters` will probably surface it as an error, likely a null dereference or whatever `getFilter` does for an unknown name, which still needs a look. A malformed filter string will now fail however `Filters.fromString` reports it, rather than as an `IOException`. A non-numeric value still fails in `Long.parseLong`, as before.

The response stays the same: a `LinkedHashMap` with `total` set to the log count and `logs` set to the list. A test should send a filter carrying `jobsessionId` and check that the logs for exactly that session come back with the right `total`. It should also cover a numeric JSON value as well as a string one, assuming `Filters` accepts both, which still needs checking. It should also pin down what happens when `jobsessionId` is missing.